The host app has no launcher screen that gathers the pages together. Users need a main screen with a bottom tab bar. Each page should open the first time its tab is picked and keep its state when the user switches tabs. For now it holds a single programming ("编程") page.

The resource class R already lists ids such as flContainer and the tvTab views, plus layouts like the fragment_self pages, but no layout or ids for a top-level screen in module_hzd_host. So I add a MainActivity backed by an activity_main layout. The layout has a container, flMain, and a TabLayout, tabMain. R has to carry activity_main in layout and flMain and tabMain in id, or the Kotlin code's R.layout and R.id references won't compile. The hex values I give them just need to stay unique among the existing entries.

I keep the fragments alive with hide and show instead of replacing them. A page is built on its first visit under the tag "page" plus its position, and found again by that tag afterwards. selectedTabPosition can be -1, so I coerce it to at least 0. commitNow keeps the transaction synchronous. The Robolectric test should set up the activity and check that tabMain has exactly one tab.